This observer still refers to Kotlin runtime helpers under package and member names that are not the standard Kotlin library ones: common.Intrinsics, reflect.KProperty, base.Lazy, and an unclear kotlin.a_2.a call that builds the lazy warnings. As a result it does not line up with the real stdlib types that neighbouring screens are moving to. I want it to use the standard Kotlin runtime APIs throughout. The address form, address options and related screens should keep behaving exactly as they do now, with each discard, failure or conflict state still showing its own warning. The file should then build against the normal stdlib and be readable.

FragmentStateObserver serves several screens, picked by kind. In the address form, a ConfirmDiscard state hides the views and builds a Lazy from a DeferredProvider. It then calls getValue on that Lazy to set the primary action, the secondary text and the display. The address options screen follows the same pattern for its Failure, Conflict and Discard states. Each hides loadingView and wraps a different provider (FactoryDispatcher, ActivityFragmentCallback, ScopedProvider) in a Lazy before configuring and showing a CartWarning. All of these Lazy objects come from kotlin.a_2.a, a name whose meaning is unclear. The imports for Intrinsics, KProperty and Lazy point at packages called common, reflect and base.

The problem is that these types are not the stdlib ones. Related files are already switching to kotlin.Lazy, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty, and ProfileNavigationActivity now builds its Lazy through the stdlib. If this file keeps the old names, it holds a parallel set of types that will not interoperate with the rest of the code. I plan to import kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. Every kotlin.a_2.a(provider) becomes LazyKt.lazy(provider), the Java-facing form of Kotlin's lazy with the default synchronized mode.

I could instead keep the base, common and reflect packages as thin aliases over the stdlib. That would leave two names for the same concept and force every reader to check what each one wraps. Going straight to the stdlib is simpler and matches what the other files are doing. It does require the provider classes passed to lazy to be real kotlin.jvm.functions.Function0 implementations. I still need to check DeferredProvider, FactoryDispatcher, ActivityFragmentCallback and ScopedProvider, and probably adjust them in their own files. I also need to confirm that the delegatedProperties arrays this file refers to are declared as kotlin.reflect.KProperty, and that every Intrinsics call here uses checkNotNullParameter or checkNotNullExpressionValue, which exist on kotlin.jvm.internal.Intrinsics.

I want to keep the per-emission behaviour, which the existing comments state explicitly: a new Lazy is built on every emission, so each ConfirmDiscard, Failure, Conflict or Discard state creates and shows its own warning. I am not hoisting the Lazy into a field, because that would reuse one CartWarning across emissions and change what users see. Within a single emission, getValue is called several times. Kotlin's lazy returns the same instance after the first initialisation, so the primary action, secondaryText and showWarning all still apply to one warning. The synchronized default costs little here, since observers run on the main thread.

The string resource ids, the primary and secondary actions, and the supporting fragment manager used in showWarning all stay as they are. Only the type and factory references move. Any other file still importing base.Lazy, reflect.KProperty or the a_2 helper will need the same treatment before those packages can go.

A test should emit ConfirmDiscard twice to the address form observer and assert that two distinct warnings are shown. A second test should check that within one emission the primary action and secondary text land on the instance that is shown. For the options screen, each of Failure, Conflict and Discard should hide loadingView and show a warning with its own texts and actions. A clean compile against the standard stdlib is the baseline check.